The rename dialog, EditDialog, still looks up the generic string resources save, cancel and rename. The app's strings now use screen-specific names, so these lookups no longer match the catalogue. The dialog should show its save button, cancel button and title from its own dialog-specific entries, so that it builds and translates correctly.

EditDialog currently reads R.string.save for the confirm button, R.string.cancel for the dismiss button and R.string.rename for the title. Both buttons call close(false) and use fontSize 18.sp. Across the app, string references are being moved to more specific names. Examples are trip_resume_title becoming resume_button_text and str_ok becoming ok_button_text. Composable parameters are also being renamed to textStyle, color and targetTextSizeHeight. The generic keys this dialog uses probably no longer exist, or are no longer meant to be used, so the dialog has to point at keys scoped to it: edit_dialog_save, edit_dialog_cancel and edit_dialog_enter_name.

This is a resource-name change only. The button handlers, font sizes and text field stay as they are. The title wording moves from "rename" to an "enter name" key, so the text a user sees may change. That is decided by the strings file and its translations, which still need a look to confirm the three keys exist in every locale. A test should check that the dialog renders the confirm, dismiss and title text from these keys.